The animal screen's view shortens its own height with plain arithmetic on the packed height measure spec. If the offered height is smaller than the amount taken off, the mode bits get corrupted and layout breaks. The view should always measure 100 or 75 pixels shorter in the mode it is given, and never below zero. The animation loop flag is also shared across threads without a visibility guarantee.

Right now onMeasure in TTAnimalMainView calls super.onMeasure with heightMeasureSpec - 100 or heightMeasureSpec - 75, choosing by comparing the raw spec against -2147482714. Plain subtraction on the packed int only works while the size bits are at least as large as the amount subtracted. With an AT_MOST spec of 50, taking off 75 borrows into the mode bits, so the parent's mode is lost and the size wraps to something huge. My fix is to pull the mode and size apart with MeasureSpec, lower only the size with Math.max(0, size - n), and repack it in the original mode. I am keeping the existing threshold test as it is. TTBridMainView has the same pattern, so it gets the same fix. A test should measure both views at an EXACTLY 400 height and expect 300, then at AT_MOST 50 and expect 0.

Separately, mLoop is probably read by the animation thread and written from the UI thread. Without volatile, the loop may never see it change to stop. I am making it volatile in both views.